The upload service keeps a property named `ProjectContext` whose name is identical to its type, `ProjectContext`. Because of this, the line that builds the context reads as though it assigns to the class, and it is hard to tell at a glance whether `ProjectContext` means the type or the field. The property should follow the usual lower camel case naming, so that the constructor call and the field are clearly distinct and the service reads like the rest of the Kotlin code. Behaviour must not change.

At the moment `UploadService` declares `var ProjectContext: ProjectContext? = null`. In `onStartCommand`, the string extra "ProjectContext" is parsed only when it is non-empty, and the result goes into `ProjectContext = ProjectContext(applicationContext, JSONObject(it))`. The same name on both sides of that assignment is the confusing part. The property is then read in three more places. It is passed to `TrainerUtils.getAuthToken`, and `getParameter("apiUrl")` is called on it to build the folder-creation URL and the upload-URL request. Kotlin resolves all of this correctly, but a reader cannot tell from the text whether a use means the type or the field.

I am renaming the property to `projectContext` and updating each read and write inside the class. I am also fixing the comment that says the empty-string default leaves it unset. I am leaving the intent extra key "ProjectContext" alone. It is a wire-level string that whoever starts the service probably shares, so renaming it would break that contract for no gain. A rename is better than qualifying the type or aliasing it, because the collision comes from the property name, not the type.

The property is public, so other code might touch it directly. I need to search the project for any outside references before renaming, because a missed one will fail to compile rather than fail quietly. The existing edge cases stay exactly as they are: a null or empty extra still leaves the field null, and `getParameter("apiUrl") as String` still behaves the same when the field is null. A test only needs to confirm that a non-empty extra still fills the field and that an empty one leaves it null.